The file-reading screen no longer builds against the reorganised utility classes. It still uses the old `ToastUtil` helper and the `SpacingItemDecoration` from the `decoration` package. Both have been moved or renamed as part of a wider cleanup that also touches the download, document-chat, web-chat and onboarding code.

The screen should compile against the current helpers and behave exactly as before:

- the same toast messages on permission denial, download failures, load failure, file-manager failure and the share/download guards;
- the same spacing between items in the cue-word list.

FileReadActivity imports `com.evvabex.activity.utils.ToastUtil` and `decoration.SpacingItemDecoration`. It shows toasts in several places:

- when the storage permission is denied;
- when a download fails;
- in the generic load-failure path;
- when no file manager can be opened;
- when sharing is attempted before `fileStatus` is "2";
- when a download is requested while the file is still translating or another download is running.

In `onCreate`'s view setup, it adds a `SpacingItemDecoration` to `cuewordRecyclerView`. The spacing comes from `R.dimen.bottom_spacing`. The rest of the project is moving to `ToastUtils` in the same utils package and to `com.evvabex.activity.view.GridSpacingDecoration`. Once the old classes go, this activity stops compiling.

The other callers are changing in step:

- DocChatManager, DocumentDownloader, WebChatView and BeginGuideActivity switch to `ToastUtils`.
- WebChatView also swaps its cue-word decoration for `GridSpacingDecoration` with the same `bottom_spacing` dimension.

So the cleanest thing is to follow the same pattern here. I could leave a thin `ToastUtil` shim that forwards to the new class. I won't, because that keeps two names for one helper alive and invites new code to pick the stale one. The whole point of the cleanup is a single home for these utilities.

The calls in this file only use `showLongToast` and `showShortToast`, with a context and a string. DocumentDownloader and DocChatManager keep calling `ToastUtils.showLongToast` with the same arguments, so the long-toast name carries over. I still need to confirm that `showShortToast` exists under that name on `ToastUtils`. Method names did not all survive the move: DocumentDownloader's `showNetErrorToast` becomes `showNetError`. The compiler will flag any mismatch, but I want the short-toast message for the file-manager failure to stay a short toast, not quietly become a long one.

The decoration needs more care than the toast rename. `cuewordRecyclerView` uses a vertical `LinearLayoutManager`, while the new class's name suggests it is built for grids. I need to look at how `GridSpacingDecoration` computes offsets from a single spacing argument. If it assumes a span count, or adds spacing on every side rather than only below each item, the cue-word list would look different. WebChatView uses it the same way on a `LinearLayoutManager`, which suggests the single-int constructor is meant for this case, but that is an inference I should verify. The `R.dimen.bottom_spacing` value itself stays as is.

The toast contexts also stay as they are. The permission-denied path keeps using `AppInitializer.getContext()`, and the other paths keep using the activity. The download-failure branching is unchanged:

- types 2 and 3 show `file_download_failure_and`;
- type 4 calls `onFullDocLoadFailed`;
- everything else shows `download_failure`.

Beyond this file, other modules need the same treatment, and some of them involve more than a rename: WebChatView moves from `AppConfig.remoteConfig` to `AppInitializer.remoteConfig` and from `DataTrackingUtil.onEvent` to `trackSimpleEvent`. BeginGuideActivity moves to `KeyboardUtils2.getCurrentVersionName` and `ApiClient3`. Any remaining reference to `ToastUtil` or the `decoration` package anywhere in the project has to go in the same change, or the build still breaks.

For verification, the build passing is the first gate. Beyond that, I want to pin down the following:

- the cue-word list spacing matches the previous rendering;
- denying storage permission shows "缺少存储文件权限" and hides the progress bar and text;
- a failed share or open-with download shows `file_download_failure_and`, while other failing types (except type 4) show `download_failure`;
- requesting a download while `fileStatus` is not "2" or while `isDownloading` is true shows the matching message and returns early.